Sign-in outcomes are modelled by several unrelated families of result and failure types spread across different packages. The login actions produce one kind of failure, while the login screen view model, the error-message helper, the error mapper and other callers each check for a different kind. A failure raised on one path, such as an SSO error or a missing current domain, can go unrecognised elsewhere, so the wrong error message or no reaction at all may follow. Every sign-in step should report success or failure through one shared result model that all consumers understand.

Today `LoginActions` builds its sign-in results from the `submit` package. When an SSO attempt comes back as `SsoError`, case 0 wraps the error in an `SsoFailure` and emits a single `SubmitFailure` without calling the session at all. The branch-stream code for login type 3 emits `SubmitFailure(notFound)` immediately when `currentDomain` is null or blank. The result handler in case 5 checks `instanceof SubmitFailure`, reads `.reason` and branches on the login-type ordinal. Ordinals 0 and 1 first call `switchBranch("")`, ordinal 2 returns `initialState` after optional navigation resets, and ordinal 3 lets only `SubmitCancelled` and `Retry` reach `handleLoginResult`. The predicate around the `DomainRedirect` check also treats `SubmitFailure` as a failure.

The trouble is that the rest of the app does not share this vocabulary. `LoginScreenViewModel` looks for `auth.LoginFailed`. `AppUtils.getLoginErrorMessage` looks for `FailedEntry` carrying a `LoginState`. `MultiFunction.toErrorResult` produces `AccountErrorEntry`, and `LoginErrorMapper` expects `LoginFailure` over a `LoggedUserEntry`. Each has its own `AccountEntry`/`AccountRemovedEntry` as well. A failure from this file therefore probably never matches the checks in those consumers, and any message lookup for it falls through to null.

I could add conversion shims at each boundary, the way `toErrorResult` already wraps throwables into a different entry type. That multiplies mappings and leaves more places for one to be forgotten. Instead I'm settling on a single hierarchy in the `login` package. `AccountEntry` is the base, `AccountRemovedEntry` marks a completed sign-in, and `LoginFailure` holds a `SubmitReason`. `SubmitReason` becomes the one type that `RequestError`, `InvalidCredentialsError`, `TokenError`, `DomainError`, `SsoFailure` and the other reasons belong to. In this file the imports switch to `login.AccountEntry`, `login.AccountRemovedEntry` and `login.LoginFailure`, and every `SubmitFailure` construction, cast and `instanceof` becomes `LoginFailure`. The comments that name the type change with it. No control flow changes.

Some points need care. `LoginFailure.reason` is typed `SubmitReason`, so `SsoFailure` and the `notFound` reason must still be `SubmitReason` instances for the constructors here to compile. `DomainRedirect`, `DomainFound`, `Ok` and the other `submit` results remain in that package but are compared against and cast to `login.AccountEntry`, so they probably need to extend the new base; that still needs a look. The `Intrinsics.areEqual(accountEntry, accountRemovedEntry)` check depends on `accountRemovedEntry` now being the `login` variant. In `LoginErrorMapper`, `RequestError` exposes `cause` rather than `error`. In `AppUtils`, the SSO branch must read `SsoFailure.error` in place of the old `SsoError.reason`.

Other parts have to move together. That covers the view model's failure check, `AppUtils` and its string lookups, `MultiFunction`, the mapper, and the smaller files that only import `AccountEntry` and `AccountRemovedEntry` from `accounts`, `account` and `app.account`. The old per-package entry and failure classes may become orphaned and should probably be removed once nothing references them.

A test should pin down the following. An SSO error yields exactly one `LoginFailure` whose reason is an `SsoFailure` carrying the original error, with no session call. A blank or null current domain for login type 3 yields `LoginFailure(NotFound)` without touching the domain manager. For ordinals 0 and 1, a failure still switches the branch to "". I'd also feed a failure from these paths through `getLoginErrorMessage` and `LoginScreenViewModel` to confirm they now recognise it. Finally, I'd check that `toString` renders as `LoginFailure(reason=...)`.